The back button on the WeChat pay result screen is wired to a listener whose name suggests it handles payment, not leaving the screen. The same kind of misleading name appears on the settings screen's exit row. Listener names should say what each button does, so the code reads correctly.

In WXPayEntryActivity, the ButtonBack view gets a PayClickListener built with the activity. The button's only visible role on the result screen is going back, so a name about paying misleads anyone reading the wiring. In SettingsFragment the llExit row uses the shared MainAppClickListener.INSTANCE, which is just as vague for an exit action. Its class comment repeats that name, so the comment must change too. I'll rename the listener classes to BackClickListener in app.wxpay and ExitAppClickListener in app.findpay.listeners. Then I'll update the imports and call sites. Each listener keeps its construction style: the back listener still takes the activity, and the exit listener stays a shared INSTANCE.

This is a rename only. Click behaviour should stay the same, but I still need to check the listener bodies. I also need to search for other references to the old names, in Java code and anywhere class names appear as strings, such as proguard rules. A check that tapping back and tapping exit behave as before is enough.